The API-level checks in the medication schedule adapter compare against the bare number 21, which is hard to read and easy to get wrong. They should use the named Android version constants, matching the same cleanup elsewhere in the codebase, with no change in behavior.

In MedicationScheduleAdapter, when radio buttons are built for each entry in reasonList, both the doctor-app branch and the other branch guard setButtonTintList with Build.VERSION.SDK_INT >= 21. The 21 is a magic number, and the reader has to remember that it means Lollipop, the level where setButtonTintList becomes available. I replace both with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison, the branch taken on every device, and the tint colors (app_color or cigna_water_blue) stay the same. The setHighlightColor calls sit outside these guards and are left alone.

I could pull the guard out into a helper, but that goes beyond a readability fix, so I only swap the literal for the constant. The same kind of change goes into GraphItemAdapter, where SDK_INT < 16 becomes JELLY_BEAN. Other raw SDK comparisons may remain in the project and probably need a look. No new test is needed. Existing behavior on devices below and at or above API 21 should be unchanged.